When the Tasker "apply preset" configuration screen is opened, the preset picker sometimes appears late or not at all, leaving an empty screen with nothing to do. The picker should appear as soon as the screen opens, every time. Picking a preset should configure the action, and cancelling or dismissing without a choice should close the screen, as it does today.

Right now onCreate does not show the picker. It creates a data source through DatabaseProvider, calls loadPresets, and observes presets, opening PresetPickerDialog only on the first emission. That is because the dialog reads the shared presets list once. The weak point is the safe call on presets: if it is null, nothing is observed and the picker never opens. If the LiveData never emits, the user also gets a blank activity. The activity also holds a nullable picker field only to guard against opening the dialog twice.

I am going to build and show the picker directly in onCreate, keeping its callback: a null preset finishes, otherwise onPresetPicked runs. I am also keeping the dismiss listener that finishes while input.presetId is still -1L. With that, the repository, the observer, the picker field and the DatabaseProvider import go away. What still needs a look is whether PresetPickerDialog shows a correct list when the presets have not been loaded yet. It probably loads or observes them itself, but I have to confirm that. A test should check that the dialog is showing right after launch, that cancelling finishes the activity, and that picking a preset leaves it open to configure.